The deer regular-season opening details fragment casts the result of reading the "opening" argument from its bundle to HuntOpening in three places: creating the loader, building the view, and handling the delete menu item. These casts are redundant noise that linters and IDEs flag. The code should read the argument without them, and behavior must stay exactly the same.

In onCreateLoader and onCreateView the fragment takes getArguments(), calls getParcelable("opening"), and casts the result to HuntOpening before assigning it to a local. The delete branch of the menu handler does the same inline before passing the value to deleteOpening. Bundle.getParcelable is a generic method whose return type is inferred from the target. In the two assignments that target is the declared HuntOpening variable, so the cast adds nothing. For the deleteOpening call, inference takes the parameter type, which is probably HuntOpening. I still need to confirm deleteOpening has no overload that would make the call ambiguous once the cast is gone.

There is an alternative: the newer getParcelable(key, Class) overload. I am not taking it because it depends on a higher API level, and that is a separate decision from cleanup. Dropping only the casts gives the same runtime behavior, since the erased checkcast is still emitted at the assignment or call site. A null value, or an object of the wrong type stored under the key, behaves as it did before. If it compiles, nothing else needs to change. An existing test that opens the fragment with an opening and deletes it outside save mode is enough to check.